The test helper that signs a phone number in on the device leaves the app half-initialised. It agrees to privacy and saves the session, but the SDKs the real app starts after login never start. Tests that use it therefore don't reflect a real logged-in session. The helper should leave the app in the same state a genuine login does.

TestServer.signIn registers the phone, fetches userInfo, and stores the real user id, a fake TX user sign and the token through MMKVUtils and ConfigMgr. It stops there. The app itself, once the user has agreed to privacy and logged in, probably goes on to start its third-party SDKs, and BaseApp exposes lateInitSdk for this deferred step. Without that call, any test that reaches a screen or manager relying on those SDKs after signIn works against uninitialised state. It may crash or silently no-op where a real session wouldn't.

I'll call BaseApp.instance.lateInitSdk() right after the session data is saved, so the SDKs see the stored user id and sign. I won't copy the SDK setup into the test helper, which would drift from the app. It still needs a look whether lateInitSdk is safe to call twice, since several tests may sign in within one process. The doc comment should mention the step too. A test should pin that after signIn the SDK-dependent paths behave as after a real login.